When the remote ad settings node is missing one of its expected children (AD_INTERVAL, AD_STATUS, INTERSTITIAL, AD_OPEN or BANNER), the data-change callback throws instead of handling it. That exception escapes the callback and can take the app down. An incomplete node should leave the stored ad preferences untouched, with nothing partially saved, and the app should keep running.

In `onDataChange` the five values are read with `Objects.requireNonNull(snapshot.child(...).getValue()).toString()` before the `try` block starts. A missing child therefore raises a NullPointerException outside the inner `try`. The existing comment says nothing from the snapshot is stored in that case, and that part is right. But the exception is not caught there, so it propagates out of the listener, which is probably not what anyone wants from a bad remote config. The existing `try` already wraps the logging, the clearing of APP_ID and BANNER_STATIC, and the preference writes. So the simplest fix is to move the five reads inside it, rather than adding null checks or defaults for each field. I still need to confirm that its `catch` covers a NullPointerException.

Keeping the reads first inside the `try` keeps the all-or-nothing behaviour. A missing child throws before any `MyPreference` setter runs, including the calls that clear APP_ID and BANNER_STATIC. A test should pin this down. It should feed a node without AD_INTERVAL and check that the listener runs without throwing, and that AD_STATUS and the banner preference remain at their previous empty values.